Across the app's Android code there are many explicit casts that do nothing: results of findViewById cast to View, a Bitmap cast to Bitmap, values cast to int when they are already int. They clutter the code and trigger IDE/lint warnings. Please remove them without changing behaviour, starting with the text-editing photo screen.

In EditPicTextActivity, mFontStyleView is assigned from findViewById(R.id.fontStyleView) wrapped in a (View) cast. That cast adds nothing, because findViewById's result is already assignable to a View field. Further down, the drawing-combine step takes the Bitmap from the BitmapDrawable and passes it to combinePicWithDrawview as (Bitmap)bm, even though bm is already declared as a Bitmap. Neither cast changes the type the compiler sees, so both are noise. I'm only dropping these redundant ones.

I'm leaving the meaningful casts alone: (LinearLayout), (IconView), the (BitmapDrawable) downcast, and the (int) conversions on the float widths from getDisplayRect(). Removing any of those would break compilation or change the rounding. The same cleanup also applies in the other fragments, where it drops (int) around Math.round on a float and around DeviceUtil.dp2px. I should confirm dp2px returns int before touching those. No behaviour changes, so a successful build plus a quick smoke test of the text-editing screen is enough.